In PatientBaseInfoActivity, two dialog-building spots save the CommV3Dialog builder's result in a throwaway local named `create`, only to call show on it on the next line. This adds clutter and makes the dialog code read less cleanly. I'd like both spots tidied up, with no change to how either dialog behaves.

PatientBaseInfoActivity has two places that set up a CommV3Dialog builder. The first sets the "同意" confirm button and DOUBLE_MODE. The second, inside a try block, sets DOUBLE_MODE and setClickDismiss(true). Both then do the same thing: assign builder.create() to a local `create` and call show() on it. That variable is never used again, so it holds nothing that matters. I'll chain the calls directly as builder.create().show(). This keeps the same order of calls and drops the extra name.

I considered pulling the create-and-show step into a shared helper. For two one-line call sites that seems excessive, and the two builders are set up differently anyway. No other code needs to change. There is nothing new to test. A manual check that both dialogs still open, with the same buttons and dismiss behaviour, is enough.